The mail screens are out of step with the mail manager and request helpers. The mail-content handler still persists a mail's read/handled status through an old update call. Other call sites also use old method names and pass account ids or login info where the user id is expected. The mail module should compile against the current manager API. Status changes made in the mail-content screen must still be saved.

In MailContentHandler there are three paths that mark the current mail as done. Two of them run when msg.what is 100 and arg1 is 120 or 121: they show a hint or an alert, set status 1 on currentMail, persist it and close the progress dialog. The third runs when arg1 is positive and the extracted reply text is not empty. That path also disables the agree and disagree buttons. All three persist through mailManager.update, and that name no longer matches the manager's mail-specific method, which is updateMail. The fix is to point all three at updateMail and leave the surrounding logic exactly as it is.

This fits the wider cleanup. Queries move to queryMails, getMail becomes getFirstMail, sendMailRequest106 becomes sendRequest106, and app.accountId and loginInfo give way to app.userId. I should check whether any other caller of update remains in files I haven't touched yet. A test should confirm that after a 120 or 121 response, and after a successful reply with text, the stored mail shows status 1.